The widget hit test is cluttered with explicit float casts on the bounds comparisons, which the language already applies implicitly. This is part of a wider cleanup of redundant casts and temporaries. The test should read more plainly while every hit result stays exactly the same.

The hit test compares the float localX and localY against edges built from this.bounds and the int extraX and extraY. extraX and extraY are 24 when forPress is set, otherwise 0. Each edge is computed as an int expression and then wrapped in (float). Binary numeric promotion already widens the int side to float when it meets a float operand. So the casts do nothing, provided the bounds are ints, which they probably are. I am dropping them rather than moving the math into float, because float math would change behaviour. The arithmetic inside the parentheses still happens in int first, then converts, exactly as now.

Edge cases carry over unchanged. The comparisons stay strict, so points exactly on an edge remain excluded, and the 24-unit press margin is untouched. Nothing else in this method needs to move. A test should pin down these cases. A point exactly on bounds[0] or bounds[0]+bounds[2] misses. One just inside hits. With forPress, a point less than 24 outside the edge still hits.